Coroutine launching and text-range comparison go through several near-duplicate helper classes spread across packages, such as CoroutineUtils in three different packages and TextRangeUtils. Call sites are inconsistent and the duplicates are hard to maintain. Every call site should use one shared launch helper and one shared selection-comparison helper. Behaviour must not change: same scope, same arguments, same conditions for firing callbacks.

In ActionReference, two spots depend on the helpers being retired. The text-request branch calls TextRangeUtils.isSame to compare the requested selection with the current one, and it invokes onValueChange only when the selection or the text differs. The refresh case cancels any pending job and then relaunches DelayRefreshContinuation through CoroutineUtils.launch on the view model's scope, passing null, null and 3. I am pointing the comparison at StringTrimmer.isSame and the launch at x_2.s in u3, which the other view models are also moving to. The name x_2 is unclear, so I still need to confirm its signature accepts the same argument order. I also need to check that StringTrimmer in the strings package really compares ranges. It is a different class from the text.StringTrimmer whose isBlank callers are moving to StringsKt.

I am only swapping call targets, not rewriting the logic inline, so the cancel-then-launch order and the change-only callback rule stay exactly as they are. Tests should check two things. First, an action that leaves text and selection unchanged fires no onValueChange. Second, a repeated refresh cancels the earlier job before starting a new one. Other files still using the old helpers need the same change.